The location listeners and activities compare permission checks against a bare 0 and version checks against a bare 23. They also use vague parameter names such as obj and bundle. A reader has to know the Android numeric values to follow the permission logic. The maintainer wants these checks and names to read clearly across the project, with no change in behaviour.

In SpeedoMeterLocationListener, onSuccess casts its argument, named obj, to a Location. When that is non-null and the activity's locationCallback, locationClient and locationRequest are all set, it checks fine and coarse location with checkSelfPermission(...) != 0. Only when both are denied does it call requestPermissions with request code 1. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same pattern appears in LocationPermissionRequester, SpeedLimitDialogListener, MainActivity and PlacesNearbyActivity. Some of those also use a literal 23 for the SDK check or 1 for LinearLayoutManager orientation.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll rename the parameter to result, matching the rename in LocationPermissionRequester. I'm not rewriting the permission flow, for example to request only the missing permission, because the goal is readability only. The constant equals 0, so the both-denied condition, request code 1 and the null-location fallback stay exactly as they are. The other listed files get the same treatment, and the remaining files still need a look for leftover literals. A test should confirm that permission requests are still made only when both permissions are denied, with code 1 here.